Our post screens, starting with ContactUsActivity, rely on the project's own BaseActivity and ColorResolver helpers. We want them on the standard AndroidX base activity and color lookup instead, so they behave like ordinary AppCompat screens and depend less on in-house wrappers. Status bar color and screenshot blocking must stay as they are.

ContactUsActivity extends the in-house BaseActivity and sets the status bar color through ColorResolver.getColor(this, R.color.colorPrimaryPost). In onCreate it then sets flag 8192 (FLAG_SECURE) and inflates post_activity_contact_us. The same pattern repeats across the other post screens. I am replacing the base class with AppCompatActivity and the color lookup with ContextCompat.getColor, which takes the same arguments. That keeps the swap mechanical and the visible result the same. I am not adding a new shared wrapper, because the goal is fewer custom dependencies.

The risk is behavior that BaseActivity adds on its own, such as a theme or lifecycle hooks, which these screens would lose. That still needs a look before I drop it everywhere. The back(View) handler and the FLAG_SECURE call stay as they are. A quick test should check that the screen opens with the colorPrimaryPost status bar, that screenshots stay blocked, and that back still finishes the activity.